When a task of a process instance is dealt with, the other task instances of that instance are cleaned up. That cleanup must leave alone the task row that was just dealt with. Today the query object for task instances can only match rows by task id. It cannot say "every row of this process except these ids", so the task being completed cannot be reliably kept out of the soft delete. The dealt task should keep del_flag 0 while its siblings become 1, and the test for dealTask should check this.

TrainCyjTaskInstPO is the object passed around as both a row and a query condition. It already holds fields that are not plain columns: dealTimeStart and dealTimeEnd are probably range bounds for dealTime, and orderBy controls sorting. For ids, though, the only filter it offers is the single taskId, which probably turns into an equality match. So a caller that wants "all tasks of procInstId except the one being handled" has nothing to express the exception with. The sibling cleanup in the dealTask flow therefore risks marking the dealt task itself as deleted. The test expects task "-a" to end up with step_status 1, and it should also keep del_flag 0 while "-b" gets 1.

I want an exclusion list on the PO, notInTaskIdList, held as a List<String> with a plain getter and setter, so a caller can fill in one or more ids to keep out. Other options are a separate mapper method with its own parameter, or overloading taskId with some "negate" flag. The first spreads the query shape across signatures. The second makes taskId mean two things. Putting the filter next to dealTimeStart, dealTimeEnd and orderBy fits the pattern the class already uses for query-only fields. A list rather than a single id costs nothing and covers more than one exception.

The class keeps equals, hashCode and toString in step by hand, and its Javadoc says they cover every field and must agree. The new field has to go into all three, in the same place in each. I will put it right after taskId, since the two belong together. equals gets the same labelled null-or-equals block as the other fields. hashCode gets the same 59 multiplier with 43 for null. toString prints it between taskId and procInstId. The class comment and the hashCode comment both say "twelve" fields, and both need to say thirteen. List.equals depends on order, so two conditions that list the same ids in a different order will not be equal. For a query carrier that is fine.

Serialization is a small worry. serialVersionUID stays the same. Adding a field is a compatible change for Java serialization. The declared type is the List interface, so whether an instance serializes depends on the list the caller passes. An ArrayList works.

The PO alone does nothing. The mapper statement that updates or selects task instances by this PO still needs a look: it needs a "task_id not in" clause that applies only when the list is non-null and non-empty, because an empty IN list is invalid SQL. A null list must leave the query exactly as it is today, so existing callers that never set the field keep their behaviour. The dealTask service then has to set the list to the id it is completing before it runs the sibling soft delete.

For the test, the existing dealTask scenario already sets up tasks "-a", "-b" and "-c" under one process instance. It checks that "-a" gets step_status 1, "-b" gets del_flag 1, and the newly passed "-c" has del_flag 0. I will add an assertion that "-a" still has del_flag 0 afterwards. That pins down the exclusion directly: without it, the broad cleanup could delete the very row whose status it just set, and no current assertion would notice.